The main screen's search does nothing useful. Tapping the search button, or starting the app with the search_songs action, should open the songs page with its search box already showing, so the user can type part of a title and tap a match to play it.

MainActivity does not override onSearchRequested, so it falls back to the default Activity search handling, which gives no song search here. onNewIntent already recognises the search_songs action and sets searchRequested to true. My guess is that onResume then calls onSearchRequested, and that the search button calls it as well. I still need to check both paths. FolderTrackRecyclerActivity already has a search box that its own searchButton opens. So I don't want a second search UI on the main screen. I'll override onSearchRequested to start that page with a boolean "comeFromSearch" extra and return true. In its onCreate, after setupViews, the page checks the extra and calls onClick(searchButton). That reuses its existing toggle.

A test should cover both entry points. A click on the main screen's search button should start the page with the search box visible. Typing "bet" should narrow the list to one track, and tapping it should play "Beta". An onNewIntent with search_songs, followed by resume, should also start an activity carrying the extra.